The shared static helper class in app.ads.bridge is called `ct`, and its members are called `a`, `Y`, `F`, `e0`, `K`, `T`, `x`, `b` and `f`. Every call site has to be looked up to understand what it does. The class and its members should get descriptive names so that callers such as the crop-result handling read clearly.

In this activity's result handler, a crop result with request code 203 and result -1 calls `ct.x(intent)` to get the cropped URI, which becomes the selected slot's path. Result code 204 reads the error from the same helper. `x` only wraps `CropImage.getActivityResult`, but nothing in its name says so. The rest of `ct` has the same problem: `a` shows the progress dialog, `K` and `T` read cursor columns, `b` holds the ExoPlayer download cache, and `f` is the selected row position in FontListAdapter. The behaviour is fine. Only the names are wrong.

I'm renaming the class to `AppUtils` and each member to what it does, for example `getCropResult`, `showProgressDialog`, `getString` and `downloadCache`, rather than adding wrapper aliases next to the old names. Keeping both sets would leave two names for each thing. Every importer has to follow: this activity, KimeMasterActivity, FontListAdapter, both video fragments, TemplatePreviewTest, and probably other files, which still need a full-project search for `ct.`. The existing preview test covers the cache field. For this screen, the check is that the build compiles and that a crop still updates the selected image.